After a user script is saved with a fresh identity, the open page should reload so the new script takes effect right away. Today the refresh goes through a global "current tab" handle on the app-wide singleton, so it can reach the wrong tab or none at all. The reload should hit the tab the user is actually looking at.

Right now `SaveWithNewIdAction` clears `vo.id`, gives `vo.sno` a new UUID with the dashes stripped, inserts the record through `javaScriptDao()`, and then calls `AppGlobals.instance!!.tab?.refresh()`. That chain depends on `AppGlobals` holding a `tab` field that stays in step with what is on screen. It also force-unwraps `instance`, which throws if the singleton has not been set up. The tab manager is probably the real source of truth for which tab is current. So I ask `TabManager.instance.currentTab()` for the tab and call `reload()` on it, keeping the null-safe call for when no tab is open.

`OverwriteScriptAction` has the same refresh after `dao.update(vo)`, so I change both together. That keeps both save paths reloading the same tab. The `AppGlobals` import may become unused in these files, which is worth a look.

A test should check two things. After a save, the tab reported as current is the one that reloads. With no current tab, the save still stores the script and nothing throws.